The single detail model doesn't match the other music models. It is tagged with its own field annotation instead of the Gson one the rest of the app uses. It also compares fields with its own equality helper, and keeps private genre and media types. The Gson parser probably ignores those annotations. The `id` key then never reaches `itemId`, whose name differs from the key. Its genres and media files also can't go to code built on the shared genre and track-media types. The single detail reply should parse fully with Gson and expose the shared genre and media types, like the album and video models.

Right now `SingleDetailItem` marks every field with `@JsonField("…")`. `equals` checks each field through `ObjectsUtil.equal` and returns false on the first mismatch. It ends by combining `lyrics` and `likes`. Genres are typed as `List<SingleGenre>` and medias as `List<SingleMedia>`, both in the field declarations and in `getGenres`, `getMedias` and the local variables `toString` builds from. `hashCode` ends by adding `likesHash`, and I don't expect to touch it.

The root problem is that this class speaks a different dialect from the rest of the music models. `MusicItem` is moving from its own `SerializedName` to Gson's and to `Intrinsics.areEqual`. `MusicVideoItem` and `AlbumDetailItem` are switching from their own annotations (`@JsonKey`, `@JsonField`) to `SerializedName` as well. If the parser is Gson, a foreign annotation probably does nothing, and Gson falls back to the Java field name. Most fields here happen to match their JSON keys. `itemId` does not match `"id"`, so the id would stay null after parsing. The private genre and media types are the other problem: anything downstream that works with `MusicGenre` or the track media type can't take this item's lists without copying them.

So I switch every annotation to `@SerializedName`, keeping each key string exactly as it is. I replace `ObjectsUtil.equal` with `Intrinsics.areEqual` in `equals`. I retype genres as `List<MusicGenre>` from the services package and medias as `List<PlaylistTrackMedia>`, which is the same media type the new `AlbumTrack` model uses. The imports follow from that.

I could instead keep `SingleGenre` and `SingleMedia` and add converters. That keeps two parallel shapes of the same JSON and invites drift. The album side is already going the shared-type route (`MusicGenre`, `SingleArtist`, `PlaylistTrackMedia`), so this class should match it. I could also keep `ObjectsUtil` for equality. It is probably a null-safe equals just like `areEqual`, but sticking with it would leave one more class tied to a helper that `MusicItem` is dropping.

On edge cases, every field is still nullable and starts null, so a missing key still leaves null. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, which the old checks probably did too, so `equals` behaviour shouldn't shift. It also still covers every field. List equality now depends on `MusicGenre` and `PlaylistTrackMedia` having value `equals`, and I should confirm they do. Otherwise two parsed copies of the same reply would compare unequal where the old genre and media types might have compared equal. The JSON shape of genres and medias has to fit the shared types' own `SerializedName` keys, or those inner fields will silently come back null. I need to compare the fields of `SingleGenre` and `SingleMedia` with the shared types before deleting anything.

Callers of `getGenres` and `getMedias` need a look, since their element types change. Probably that means the single detail screen, the player handoff and any download code. Whatever they read off the old genre and media objects must exist on the new types. If nothing else uses `SingleGenre`, `SingleMedia` or `JsonField`, those can probably go. A test should parse a sample single detail JSON with Gson. It should assert that `itemId` comes from `"id"` and that genres and medias come back as the shared types with their inner fields filled. It should also check that two objects parsed from the same text are equal, and that one differing field, including a null against a value, makes `equals` return false.